The investment fees screen in the dealing module no longer builds. The factory that produces its header and charge-detail rows still uses the old constructor parameter names of the header and detail row view models. It also passes the amount and percentage to TextResource.make in a form that probably no longer matches any overload. The factory needs to be brought back in line with the current row view model constructors and TextResource API. Every row must keep the same label, the same format string and the same order of arguments, so users see exactly the fee breakdown they see today.

The factory is an object that builds the rows of the investment fees screen. Two header rows come first: the account row and the amount row. Then come detail rows for total costs, the fund manager charges, our charges and the potential return section. Each header row is currently built with labelResId and valueTextResource, and each detail row also uses labelResId and, apart from the two message-only rows, valueTextResource. For a charge row, the value comes from R.string.investment_fees_detail_value_format with two loose string arguments: the formatted amount first, then the formatted percentage. The account header passes named resId and args to TextResource.make, with an IntArray holding the parent product type's stringRes and the child type's longStringRes.

This no longer lines up with the types it calls. The header view model now probably expects hintStringRes and text, and the detail view model probably expects titleStringRes and value. That matches how the quote factory builds its rows with title and value. The formatting arguments also seem to have moved away from loose varargs. The quote factory calls TextResource.make with a resource id and an intArrayOf positionally, and I'll treat that shape as the model. For two plain strings, the matching form is probably a resource id plus an Array. I should confirm the exact overloads on TextResource before I settle on arrayOf.

I'm choosing to adapt the call sites rather than restore the old parameter names or add a vararg overload. The rest of the module is already being moved onto one convention in the same pass. Extension getters such as getStringRes() and getFormattedString() become properties like stringRes and formattedString. Adding a compatibility shim just for this file would leave two ways of building the same row. So I rename the named arguments on every row, pass the format resource positionally, and wrap each amount/percentage pair in arrayOf in its existing order. The two message-only rows, the potential return message and warning, keep relying on the detail row's default value and only get the title parameter renamed. The amount header keeps its single formattedString argument passed positionally, because that form already works.

The main risk is order. Every detail row shares one format string, and the comment above the total row notes that a change to that format affects every charge row at once. If any pair is swapped while I wrap it, the amount and the percentage trade places on screen and the build won't catch it. So I keep amount first and percentage second in every row. That includes the potential return rows, which read from response.summary rather than calculatedTotals. For the account header, the parent product type must stay first and the child type's long name second.

Other call sites need the same attention. DealViewModel uses the amount/quantity item through getSelectedTab(), getAmount() and getQuantity(), and treats the primary account result's data as nullable. The product picker and quote factory move to the property-style extensions. I still need to check that nothing else constructs these two fee row view models with the old parameter names, including tests and previews.

A test should build rows from a known InvestmentFees value. For each charge row, it should assert the title resource and that the value uses investment_fees_detail_value_format with the amount before the percentage. For the account header, it should assert the two string resources in parent-then-child order, and for the amount header, the GBP symbol format. For the message and warning rows, it should check that only the title is set and the default value is kept.